The shared CompositeCallback class claims to serve three callbacks, but its billing method has a signature that does not match the billing client's SKU details listener. Meanwhile the SKU detail queries and the usage history pull-to-refresh each use their own inline handlers. The shared class should actually serve the SKU detail queries and the usage history pull. The usage history pull should still reload the list, and a test should show that it does.

In BillingClientLifecycle, the query path sends up to two querySkuDetailsAsync calls. The "subs" call runs only when its list is non-null and non-empty, and the "inapp" call has the same condition. Each passes a lambda that forwards to onQueryResult(result, list, map) with the shared map. queryPurchases runs either way. CompositeCallback's billing branch is declared as deliver(BillingResponse, ArrayList), which the billing client never calls. I am making it implement SkuDetailsResponseListener and passing new CompositeCallback(this, map) in both places, which keeps the same forwarding. Its body casts target to BillingClientLifecycle, reads subSkus.size() and calls onQueryResult, so those members must be reachable from the rikka.appops package. That still needs a look. I also want to check whether subSkus can be null when only in-app SKUs are queried, because the callback reads it unconditionally.

The unused preference branch and the MainListFragment refresh branch go away. onRefresh now casts extra to UsageHistoryFragment2, hides the spinner, and calls getViewModel().loadUsage(), which is what that fragment's inline listener does today. A wrong target and extra pair throws ClassCastException. The test should trigger the layout's refresh listener after a new camera use, then expect the summary to read "3 times" and the timeline to hold four rows.